When the server answers a request with an empty reply (an empty body or an empty JSON array), several screens probably do not react as they do to a refusal: login, case submission, a lawyer taking on a case, asking, answering, and the knowledge detail page. Each should treat an empty reply as a failure and show its usual message, so users always learn that the action did not go through.

The login test already covers the input checks and a wrong password, which leaves "用户名或密码不正确" in tvLoginInfo and no current user. It never covers a success callback whose data is empty. LoginHandler probably parses the reply without first checking that it is empty, so an empty string likely throws or returns silently instead of reaching the wrong-password path. The same gap probably exists in the other handlers, and those need the same look. I want an empty reply routed to each screen's existing failure path rather than a new message, so the wording stays the same as for a refusal.

A test server that returns an empty body on demand would be more work. Instead, I build a Result, set its data to "", and call new LoginHandler(activity, LoginHandler.LOGIN_ACTIVITY).success(empty) directly on the activity the test already has. The earlier wrong-password step has already put the same text in tvLoginInfo. So I clear it first; otherwise the assertion would pass even if the handler did nothing. The test must pin down that, after the empty reply, the label again reads "用户名或密码不正确". I rename the test so it describes the extra case.